Saving a playlist's sessions to the server no longer lines up with the current request body and network-check API, so this use case stops compiling or sends the wrong fields. It needs to use the renamed body fields, matching the other playlist and favorites calls, so playlist session updates reach the server again.

UpdatePlaylistSessionsToServerUseCase checks networkHandler.isConnected as a property. It then builds a PlaylistWithSessionsBody with pass, appName and sessionIds. The body's field names have probably been changed to match the server's JSON keys: email, password, app_name and sessions. isConnected probably becomes a function. Both changes break this call site. I keep the same values: the stored email and pass fall back to an empty string, and the ids come from params.toExternalIdString(). Only the argument names and the isConnected() call change. The offline branch still returns Failure.NetworkConnection. I don't add a mapping layer that would keep the old Kotlin names, because the sibling use cases use the wire names directly.

Other callers already use the same rename. These include the favorites add and remove use cases and the playlist create and rename use cases; anything else that builds these bodies still needs checking. A test should pin down two things. Offline, the use case returns NetworkConnection. Online, it passes a body with the expected email, password, app_name and sessions, along with params.playlistItem.externalId, to updatePlayListSessions.